Layout resource ids are split across two holders: most code reads them from `ResourceIds2`, while some places, including this data-binding test, already use `LayoutIds` (for example `LayoutIds.activity_login_default`). This leaves the same kind of constant reachable under two names, so readers can't tell which one is authoritative. I want every layout id reference across the app, the generated-style binding classes, the adapters, the dialogs and the tests to go through the single layout holder. The data-binding mapper test should keep checking the same behaviour.

Right now the mapper test imports both `LayoutIds` and `ResourceIds2`. It takes `fragment_mine` and `activity_main` from `ResourceIds2` and `activity_login_default` from `LayoutIds`. It inflates the app and library layouts, checks that `getLayoutId("layout/activity_main_0")` returns the `activity_main` id and that an unknown tag returns 0, and expects `getDataBinder` to throw `IllegalArgumentException` when a view tagged `layout/item_news_0` is bound as `activity_main`. The name `ResourceIds2` is unclear, and it holds layout ids that belong with the rest in `LayoutIds`.

I'm switching every layout reference to `LayoutIds` rather than aliasing one to the other. That way one name holds all layout ids. Code outside this test changes too. `MainActivity.setContentView` moves over, and so do the `ActivityMainBinding` and `FragmentMineBinding` inflate and bind methods. The adapters' `getLayoutId`/`itemLayoutId` and the dialog binders that set `layoutId` or `layoutRes` move as well. So does the `HomeJobsTest` assertion on `dialog_city_search_error`. Other files probably still reference `ResourceIds2`, and a search across the whole project needs a look so none are left behind.

The risk is a mismatch: the mapper resolves tags to ids, so the value behind `LayoutIds.activity_main` has to be the same id the mapper returns and the binding classes use. Otherwise the equality assertion and the wrong-tag rejection fail. The test itself needs only the import dropped and the three references renamed. Its assertions, including `convertBrIdToString(13)` returning "page", stay the same. That keeps it pinning down that both modules' layouts bind and that the mapper's id lookup agrees with the holder.